The progress dialog's hide sequence is only timed correctly when it starts at time 0. Its panel, track and bar hide animations end at a fixed time of 450 instead of 450 after the start time, so a hide that begins later is cut short or ends before it begins. The percent text is also meant to follow the track while the track animates, but nothing starts or stops that following; the page needs a way to do both. The dialog must also work with the renamed widget, lookup and range-table calls used elsewhere in the project.

Today `addPanels` and `addLabels` fill a `RangeTable` through `addAnimation` and `addMover`, both of which take a start time and an end time. In `addPanels` every end is written as an offset from n, so the show sequence is placed correctly. In `addLabels` the panel hide animation is given n + 150 to 450, and the track and bar hide animations n to 450. The javadoc even says the 450 is fixed and not an offset from n. For any nonzero n those ranges are wrong: the panel can end before it starts. The movers in the same method do use n-based ends, so the two halves of the hide sequence disagree.

The table now takes a start and a duration in a single `addRange`, for animations and movers alike. I'll convert every call to that form rather than patch the three bad ends. It fixes the hide sequence and stops the show sequence from repeating n in every end. With durations, the panel hide runs 300 from n + 150, so it ends at n + 450. Track and bar hide run 450 from n. The show side keeps its spans: panel 300 from n, bar 150 from n + 180, track 833 from n + 180. Its movers keep 180 or 300 from n. The textLabel mover in the hide sequence becomes a zero-length range at n + 450, which matches what its javadoc already says. I'll rewrite the `addLabels` javadoc so it describes the timing from n.

The percent text follows the track because `updatePercent` runs in the per-tick callback before the base class handles it. That callback is now `onChanged(int, int)`, the same name `TempoController` and `MarqueeGroup` use. The base class probably only calls it on widgets that have called `register()`, as `MarqueeGroup.start` does. Nothing in the dialog registers itself, so I'll add a public activate/deactivate pair that wraps `register()` and `unregister()`, and the page's show sequence can call it. `release` should call deactivate first so an unregistered callback never fires on a dialog whose children have been nulled. The old `flush()` calls on the dialog and on textLabel go away. The `CellGrid`s drop their layouts through `clearLayout` instead of `release`. titleBox is still detached before textLabel is released, because textLabel holds it.

The rest is mechanical renaming to the current API. `Assets` lookups become `EntityLookup`, `Tile` becomes `GlyphMetrics`, `appendTo` becomes `setParent`, `setPosition` becomes `moveTo`, and `supportsUpdate` becomes `sizeToContent`. `BlockGrid` uses `attachTo`/`attachAt`, listeners use `attach`, and the CellGrid offsets become `setRows`/`setColumns`. Where `originX()`/`originY()` were used, I'll compute the dialog's x or y plus the child's x or y. That should be the same screen position, but I still need to check that it matches what `originX()` returned. In `makePanelHideAnimation` I'll take `MathHelper.minInt(barHeight, barBox.height)` and cast the result, rather than casting barHeight to short before comparing.

Other callers need a look. Whatever called `update` on this dialog, or built the range table with end times, has to move to the new names and semantics. The page that runs the show sequence needs to call activate and deactivate around it. Every other `RangeTable` user probably needs the same end-to-duration conversion.

A test should build both sequences at a nonzero start, such as 1000, and pin down each range. For the hide side: panel 1150 to 1450, track and bar 1000 to 1450, titleBox mover 1000 to 1150, percentSpan mover 1000 to 1450, and the textLabel mover as an empty range at 1450. The show ranges should be unchanged from before. It should also check that the percent text moves only between activate and deactivate, and that `release` leaves the dialog unregistered.